When words or a view model are handed to the upload-image binding, anyone reading them back through the parent binding type sees nothing. The concrete binding keeps its own private copies and never fills in the state the base class holds. Code that holds the binding by its base type, and reads words or viewModel from it, gets stale or null values. The base binding should always reflect whatever was last set. The same fix is wanted in the other bindings that follow this pattern.

Right now UploadImageBinding2 declares its own private mWords and mViewModel. setWords and setViewModel assign those fields, and executeBindings copies them into locals before it computes the texts, the loading state and the adapter. Rendering works. The trouble is that these private fields shadow the state the base UploadImageBinding is meant to carry, so the base-level words and viewModel are never assigned. Anything that reads them through the parent type sees null, or whatever was there before.

I want one source of truth, so I'll drop the private fields and have the setters and executeBindings use the inherited this.words and this.viewModel. I could instead keep the private copies and also write through to the parent, but that keeps two fields that can drift apart, with no gain. Some of this I still need to confirm: that the base class really declares words and viewModel, that they are visible to subclasses and not private, and that their types are LanguageWords and UploadImageViewModel. I'll keep the ordering the comments depend on: each setter assigns the field before it raises its dirty bit (0x2L for words, 0x4L for the view model). That way the next pass reads the new value.

The same shadowing happens in OrdersRatingBinding and WarningDialogBinding for words, and in LoyaltyProgramBinding3 for viewModel, so they get the same treatment. A test should check three things. After setWords or setViewModel, reading through the base type returns the same instance. A following executeBindings pass uses that instance. The dirty-flag bits each setter raises stay as they are.